The study-year picker on the second registration screen still builds its dialog and list through unclear helper calls (d.a.a.e_2, l.z.t_2.m0, d.j.c.v.e_2.a3). The other registration pickers are moving to the material-dialogs library's public API. This one should match them: same modal dialog, single-choice list with the current year preselected, and the chosen year stored under "key.year.of.study" as before.

Right now onClick builds a d.a.a.e_2 with (activity, null, 2). It walks studyYears to work out the index i, then calls l.z.t_2.m0 with the dialog, the years array run through d.j.c.v.e_2.a3, i, false, the StudyYearSelection callback and a trailing 21. The callback writes the picked text into viewModel.savedState through setValue. The form, level, city and faculty handlers are being moved to MaterialDialog with ModalDialog.INSTANCE and DialogSingleChoiceExtKt.listItemsSingleChoice, and the form and level handlers' savedState writes are changing to set. Keeping this class on the old calls would leave it inconsistent with them.

I'll construct MaterialDialog(activity, ModalDialog.INSTANCE). I'll turn the array into a list with ArraysKt.asList. Then I'll call listItemsSingleChoice with the explicit arguments (null, list, null, i, true, -1, -1, callback) that the sibling handlers use, instead of a masked default call. Passing true where false was passed before is a deliberate choice to match the siblings. I'll also switch the write to savedState.set and leave the key untouched, since whatever reads the year back depends on it. A test should open the picker with an existing year, check that its row is preselected, pick another row, and assert that "key.year.of.study" holds that string.